The fire flower pickup code, like the other bonus-block pickups, is hard to follow: its per-frame hook and its remove call have unclear one-letter names, and the level's resource and sound fields are named inconsistently. I want readable, consistent names, with the pickup behaving exactly as it does now.

Today FireFlowerSprite overrides c(), which acts as the per-frame update. It returns early if already collected, if player.a(this) reports no overlap, or if the player is dead. Otherwise it calls b() to remove itself, sets collected, plays levelScene.resources.itemSound if that sound is loaded, and adds 350 to the score. BonusBlock plays this same itemSound when a star comes out. I am moving the level scene's resource holder to assets and naming that sound starSound, so this pickup's comment and sound call have to follow. Because the override must match its base, Diamond and the shared pickup base probably need the same rename to update() and destroy(). I still need to check that and any other callers.

I am not renaming player.a(this) or the sound's e() in this step, so the pickup does no more than before. The order stays the same: destroy, mark collected, the null-guarded sound, then the score. A test should check that one overlap by a live player adds exactly 350 once and plays the sound when it is loaded. It should also check that no sound call is made when the sound is null, and that a dead or non-overlapping player leaves the pickup in place.